Reading a level's saved best result relies on an unchecked cast to Integer, and other code still boxes numbers by hand with the deprecated Integer constructor. I want these reads type-checked by the compiler and the manual boxing gone, so a wrong saved type fails at compile time.

Right now LevelButton pulls lvlData.bestResult.getFromSavefile() and casts the result to Integer, and a comment warns that the cast throws if the stored value is anything else. That failure only shows up at runtime. Other files change alongside this one, probably so that the savefile accessor carries its value type. Once it does, the cast can go: the call has to yield something the compiler accepts as an int, and a mismatch becomes a compile error. The stars == 3 loop also declares its variable as Integer. Switching it to int is a small cleanup in the same spirit.

In DiamondsEarnedDialog, new Integer(amount) becomes plain autoboxing. setupLayout still casts entry 0 back to Integer, so the order of entries must not change. A test should check that a stored best result still gives the same star count, and that a level with nothing saved does not crash when it is unboxed.